The conditions of a business query opened with an object type and an object id currently build the wrong poid expression. Its first argument is the object id, not the object type. For type A and id 7 the expression should read setPoid("A","7"), so the query actually targets the right business object.

In BusinessListController, the branch that handles the _process_objectid variable fills in the poid row with varname "poid", the value, and an expression built from a potypeid local. That local is read from _process_objectid, the same parameter as the value. So the expression comes out as setPoid("7","7") and the type is lost. The intent is clearly to read _process_potypeid, which matches the variable's name. I'll read it with an empty-string default, so a request without a type gives setPoid("","7") rather than depending on whatever a missing parameter returns. The varname and varvalue entries don't change.

In WorkflowViewsTest I'll request businesslist.do with method fwBLQueryCondition, _process_potypeid=A and _process_objectid=7. The test asserts that the normalized page text contains the tab-separated row poid, 7, setPoid("A","7"). That pins the name, the value and the argument order together.